The base activity and base fragment each expose a long list of lifecycle hooks, and several are near-duplicates: initView and initViews, initEvent and bindEvent, observeLiveBus, observeLiveEvents and observeSearchKeyEvent. Subclasses pick among them more or less at random, which makes the startup order hard to follow and easy to get wrong. Cut each base class down to one hook per step, and keep every screen behaving as it does today.

Right now VMFullBaseActivity's onCreate runs onActivityCreated, initView(), initView(savedInstanceState), initViews, bindView, initEvent, bindEvent, observeData, observeLiveBus, observeLiveEvents, observeSearchKeyEvent and bindData, in that order, and each is a no-op unless overridden. I'm reducing that to onActivityCreated, both initView overloads, initEvent, observeData, observeLiveBus and bindData, and updating the KDoc to match. I'm not adding a "did you mean" mechanism or keeping deprecated forwarders, because the whole point is to make the extra names stop being overridable.

Every subclass override of a removed hook has to move to its surviving counterpart. ResultActivity's initViews becomes initView(savedInstanceState). MainActivity's bindView becomes initView(). ChangeSourceActivity's bindEvent becomes initEvent. SearchActivity's observeSearchKeyEvent and ReplaceRuleActivity's observeLiveEvents both become observeLiveBus, including the super call. The move slightly changes ordering, for example bindView used to run after initView(savedInstanceState) and now runs before it. So I'll check that no activity overrides both hooks of a merged pair in a way that depends on the old order. If one does, the two bodies have to be merged into the single override rather than having one silently replace the other.

BaseFragment needs the same treatment. Its removed hooks fold into onFragmentCreated, initView, initData and observeEvents, and randomIndices goes away in favour of randomIndexes. After the rename, the compiler flags any leftover override, so a clean build is the main check. Beyond that, a test should still pin down the call order that the KDoc now states.